Every call in FidelizacaoService that turns a decoded JSON response into an object casts the result of RestUtil.jsonParaObjeto to the type it already passed as the class argument. The same goes for RespostaPremiosDisponiveis, Retirada, RespostaHistoricoPontuacao, RespostaResgatesUsuario, RespostaSincronizarPontuacao, RespostaPontuacaoUsuario and the MensagemResposta fallback. These casts repeat information, clutter long lines and draw redundant-cast warnings. They also hide type mismatches until runtime. The wanted outcome is call sites that read cleanly and are checked by the compiler, with exactly the same parsing and callback behaviour as today.

Each request callback in this service follows the same pattern. It URL-decodes the raw response as UTF-8 and tries to parse it into the expected response type with RestUtil.jsonParaObjeto(respostaDecodificada, X.class). If that yields a non-null object, it posts it to the handler and returns. Otherwise it parses the same text again as a MensagemResposta and, if that is non-null, posts it as well. The comment in the first method warns that an error body can be reinterpreted as a MensagemResposta and is still delivered through onSucess, so listeners check the runtime type. Every one of those parse calls carries an explicit cast, such as (RespostaPremiosDisponiveis) or (MensagemResposta), back to the very class it passed in.

The cast exists because jsonParaObjeto is probably declared to return Object, or something equally loose, so callers must downcast. That is the real need here. Since the class token is already an argument, the method can tie its return type to that token. Each caller then receives the right type directly, and the compiler checks that the variable type matches the class passed. I need to confirm RestUtil's signature, because the uncast assignments only compile if the return type is parameterised by the Class argument. If it is not yet, that is the other change that has to go with this one.

I considered keeping the casts and only suppressing the warnings. That keeps the clutter, and a wrong class literal would still surface only as a ClassCastException at runtime. The other route, a separate parsing helper per response type, would multiply near-identical code across the eight methods. Dropping the casts and letting the generic return type carry the information is the smallest change that actually adds compile-time checking.

Behaviour should not move. A cast to the same type the method already produces changes nothing at runtime. The null checks that decide between the typed response and the MensagemResposta fallback stay where they are, and so do the early return after posting and the handler.post dispatch. The two sincronizar methods and the pontuação method have their calls split across two lines. I only drop the cast prefix there and keep the continuation lines as they are. The ambiguity the comment describes, where an error body parsed as MensagemResposta is still delivered as success, is untouched. This is a typing cleanup and not a fix for that.

In the same spirit, the polygon test in AreaUtil casts getLongitude() and getLatitude() results to double inside the half-open edge test and the interpolation. Assuming those getters already return double, the casts do nothing. Removing them leaves the comparisons, the strict and non-strict bounds, and the division by the longitude difference exactly as before. The comment there still holds: a shared vertex is counted once, and the division only runs when the edge's longitudes differ. I should confirm the getter return types before relying on that.

For tests, the point is that nothing changes. For each service method, a valid body of the expected type should reach the listener as that type. A body that fails the first parse but parses as MensagemResposta should reach it as a MensagemResposta. A body that parses as neither should not be posted from these branches. For the area check, points inside, outside and on a vertex of a simple polygon should give the same results as before. Mostly, though, a clean compile with no redundant-cast warnings is the check that matters.